Opening a Techguns chest casts the looked-up lockable container to IInventory before building the client screen and the server container. The cast is redundant noise that could hide a type mismatch. Both sides should pass the container straight through, for single and double chests.

Today ClientProxy's getClientGuiElement asks BlockTGChest.func_180676_d for an ILockableContainer. It returns null when that is null. Otherwise it hands GuiTechgunsChest an explicit (IInventory) cast. CommonProxy does the same for TGChestContainer. ILockableContainer already extends IInventory, so the cast adds nothing. Worse, an explicit cast would still compile if the container type ever stopped fitting, and it would only fail at runtime. Passing the container directly lets the compiler check the types. I should still confirm that both constructors accept IInventory, or some type ILockableContainer satisfies.

I change the client and server handlers together so they stay symmetric. CommonProxy's comment expects the server slots to match the client screen, including for a double chest. The null check stays, so a missing container still opens nothing. The now-unused IInventory imports go from both files. A test should open a single and a double chest and check that the screen and container build with matching inventory sizes.